The application class no longer builds against the reworked billing code, and its Firebase remote config setup calls methods with unclear names. Billing should be wired to the subscription products, and remote config should fetch and activate with a one-hour minimum interval.

Today MyApplication passes VpnBillingRepository.getSkus() as the subscription list to BillingDataSource.getInstance, and it builds VpnBillingRepository with a scope argument. The reworked repository exposes its subscription products as the constant SUBSCRIPTION_SKUS and takes defaultScope instead of scope, so both calls have to follow. The new BillingDataSource keeps in-app and subscription SKUs apart, so the list must still go in the subscription slot, with the other arrays left empty. Other callers of getSkus() probably need a look as well.

The remote config block calls .g(3600L) on the settings builder and n().e { } on the instance. Those names are unclear, so I use the documented setMinimumFetchIntervalInSeconds(3600L) and fetchAndActivate().addOnCompleteListener, and I keep the existing RemoteConfigUtils call inside the callback. A test should pin down the one-hour interval and check that billing receives SUBSCRIPTION_SKUS as its subscription products.